In the add-new-tag screen, the view method that hands the presenter the user's entered tag name and description is called `getTag()`. That name is easily confused with Android's own `View.getTag()`. It should be renamed to say clearly that it returns the new tag being created, with no change in behaviour.

`AddNewTagActivity` implements `AddNewTagContract.View`. It has an overridden `getTag()` that builds an `AddNewTag` from `etNewTagName` and `etNewTagDesc`. The comment at the top says no checks are made there. The submit action's `performAction` calls `mPresenter.commit()`, and the presenter reads the fields back through that method. The method is fine, but the bare name `getTag` clashes in meaning with Android's `View.getTag()`, which returns an arbitrary `Object`. A reader or an IDE lookup can easily mistake one for the other. I'm renaming it to `getNewTag()` and not adding a second method or an alias, because one clear name on the contract is simpler. Nothing else in the method body changes.

Because the method is an `@Override`, the declaration in `AddNewTagContract.View` has to be renamed at the same time. So does every caller, which is probably the presenter's `commit()`, and any other implementations or test doubles of the view. The inline comment near `commit()` needs updating so it names `getNewTag()`. A compile is the main check. A presenter test with a mocked view should confirm that `commit()` gets its name and description through `getNewTag()`.